The quiz screen's fragment compiles only against an unreadable base class and opaque single-letter methods (`b.j.a.g`, `v()`, `p()`, `q()`, `i()`, `m(...)` and overloaded `a(...)`). It is unclear which lifecycle callbacks it overrides or what its fragment-manager calls do, so it is hard to maintain and breaks against the real AndroidX library.

I want it, and the other fragments in the app, written against the standard AndroidX Fragment API with readable method names. Behaviour should stay the same: question display, progress text, images, answer lists and the jump to the results screen with its arguments.

Today the quiz fragment extends `b.j.a.g`. It reaches everything through single-letter calls:
- resources come from `v()`,
- a fragment manager from `p()`,
- a layout inflater from `q()`,
- arguments from `i()`.

Its two lifecycle overrides are both named `a`, told apart only by their parameters: one inflates `fragment_quiz`, the other reads the bundle once the view exists. At the end of the quiz it calls `p()`, opens something with `a()`, and gives a new `QuizResultFragment` its arguments via `m(bundle)`. It places that fragment into `R.id.frameContainer` with `a(...)` and finishes with another `a()`.

The logic is fine. The problem is that none of these names say anything, and the overloaded `a` makes it easy to override the wrong hook silently. The goal is to build against `androidx.fragment.app.Fragment` directly, so these have to become the real API names. That means a mapping:

| Current call | Standard API |
|---|---|
| inflating `a` | `onCreateView` |
| view-ready `a` | `onViewCreated`, with matching `super` call |
| `i()` | `getArguments()` |
| `v()` | `getResources()` |
| `q()` | `getLayoutInflater()` |
| `p()` | `getFragmentManager()` |
| transaction `a()` | `beginTransaction()` |
| `m(bundle)` | `setArguments(bundle)` |
| final `a()` | `commit()` |

The middle `a(...)` on the transaction is the one I have to judge. The fragment is swapping the quiz out for its result inside the same container, so I read it as `replace`. `add` would stack the result over the quiz view.

There are alternatives the code suggests. I could use `getParentFragmentManager()` instead of `getFragmentManager()`. But the code already guards on a possibly-null manager, and the nullable getter keeps that check meaningful. `requireContext().getResources()` would also work, but `getResources()` is the direct equivalent of the existing call. For the answer items I keep inflating through the fragment's own inflater rather than switching to `LayoutInflater.from(context)`, so the inflation path stays the same.

Edge cases I keep unchanged:
- `String.format` on `R.string.progress` with `currentIndex + 1` and `questionCount` is untouched.
- The image lookup goes through `getIdentifier(questionImage, "drawable", ...)` and shows the image only when `questionImage` is non-null.
- The bundle keys `mCorrect`, `mTotalQuestion`, `mQuizID`, `mTopicID` and `mEarly` must stay exactly the same, because `QuizResultFragment` reads them by name.
- `context` still comes from `container.getContext()` in `onCreateView`. Whether `container` can ever be null there still needs a look, but that is not part of this rename.

This cannot be done in one file. `QuizResultFragment`, `HtmlPracticeFragment`, `PracticeListFragment`, `TopicListFragment` and `LessonFragment` all extend the same base class and use the same kind of calls. They need the same mapping, for example `P()` to `onResume()`, `f(true)` to `setHasOptionsMenu(true)`, and `k()` to `getContext()`. The ads and dialog builder calls in the practice fragment need their real names too. The activities hosting these fragments, and the build's dependency on the AndroidX fragment library, probably need checking as well.

A test should cover:
- Opening a quiz with `nid` and `tid` arguments shows the question and the formatted progress string.
- A question with an image shows it, and one without hides the view.
- Multiple- and single-choice answers inflate one row per answer.
- Finishing the quiz puts `QuizResultFragment` into `frameContainer` with the correct count, total, quiz id, topic id and early flag in its arguments.